With the ad flag on, the package-name property applier is hooked into a generic event client and run on a shared task executor. It should instead attach to the ad-request tracking path and run on the default dispatcher, so the package name lands as the name on each outgoing ad config.

Today the provider reads the package name, context and error-holder map, and takes its executor from SharedExecutors.taskExecutor. When AdFlags.enabledFlag is set, it builds an EventClient around an AppContext and registers a PropertyApplier through addListener. It then wraps the client in a SessionEventForwarder and a FutureAdapter. The applier currently implements BuilderUpdate and writes a generic value with ProtoMessage.setValue. The problem is that this hook sits on the wrong client and the wrong type of message. I want the applier posted to the ad request tracker, implementing the listener interface and setting the name on the builder's AdConfig message. It should still copy on write only while isBuilt is set.

I keep the flag gate as it is, so with the flag off the provider still returns an empty set and creates nothing. SessionEventForwarder probably has to accept the tracker type, and I still need to check that. The executor comes from TaskExecutors.defaultDispatcher, and the existing checkNotNull covers it. Tests should check several things. With the flag on, the applier sets the package name on the message. The copy happens once and later updates write in place. The FutureAdapter gets the default dispatcher. With the flag off, the result is empty.